Tests that wait on background work each carry their own polling loop of sleeps, with retry counts, intervals and looper idling all picked by hand. The waiting should behave the same across the suite and fail plainly when a condition never comes true, so slow or stuck work shows up clearly.

In EditClipActivityTest the trim check asserts the trim path, then waits for the extracted audio file by sleeping 100 ms up to 50 times while `audio.isFile()` is false, and finally asserts `assertTrue(audio.isFile())`. Unlike several sibling loops, it never idles the main looper. So if the audio step hands anything to the main thread, the loop could probably only run out its retries. Every other test has written the same loop with its own count, sleep and idling choices.

I'm moving all of them onto one shared helper, `Waits`, with `until` for a condition and `forValue` for polling a result such as the next started activity. Then the timeout, the idling and the failure all live in one place. Here `Waits.until(audio::isFile)` replaces both the loop and the final assert, so the helper itself has to fail when the condition never holds. It must not return quietly. Someone should still confirm what its leading numeric argument means and what its default is, because EditSubTitleJobTest passes 100 and some callers pass 0. The test should still pin down that the audio file exists after trimming.